When text is shared into the app and routed to the shared-text preview screen, the text that arrives can contain odd marker characters. An empty share can also come through as a marker instead of an empty string. The preview should show exactly the text the user shared, with nothing added.

Right now the "textToShare" argument uses NavType.StringType, which hands back the route value unchanged. The route form of this string probably carries special markers. One form is a bare "\u0002\u0003" for empty text. Another is a "\u0002def\u0003" prefix that looks like a placeholder or default marker. Neither is stripped, so the preview receives and displays them. The file already parses channelIds with a custom ChannelIdsNavType. Following that pattern and giving the text its own NavType, whose parseValue undoes the markers, keeps the fix inside this destination and avoids changing how the route string is built.

For edge cases, the exact empty marker must map to "". Otherwise only a leading "\u0002def\u0003" is removed, and any text without it passes through untouched. The type is non-nullable, and put and get are plain bundle string calls. I still need to confirm whether the code that builds the route elsewhere emits exactly these markers. A test should pin down three cases: the empty marker, the prefixed text, and plain text.